The helper class in app.util.core.helper is called EventBus, but it does far more than pass events around. Presenters and click listeners call it to fire API requests with a ResultCallback, to vibrate the device, and to post EventMessage objects. The name misleads anyone reading a presenter, who expects an event bus and not a request helper. It could also be confused with an event-bus library. Please give the class a name that fits its role as a general app helper, and keep every call site working the same way.

Today every presenter here calls EventBus.request(context, call, callback) to send a call built by the API, such as starComment, getCommentDetails, getReplies and postReply, and to hand back a Bean through ResultCallback. Other callers use EventBus.vibrate and EventBus.post on the same class. So the class is a grab-bag of static helpers, and only post really fits the name. The cause is naming, not behaviour: the class has grown past the role its name claims. The bare name EventBus may also clash with an event-bus library's class if one is imported next to it, which is probably part of why it reads badly.

I'll rename the class to AppHelper in the same package and keep request, vibrate and post exactly as they are, with the same signatures, so each call site only needs a new import and a new qualifier. I could split it into a request helper, a vibration helper and an event poster, which would match the three concerns. But that would force a choice of class per call and touch more than a rename needs. I could also keep a deprecated EventBus that forwards to the new class. But the old name is the thing I want gone, so I'll update every caller instead. That means this presenter, SubmitPresenter2, CommentListPresenter, FeedbackPresenter, CancelPresenter, AdPresenterImpl, AdViewModel, CommentLikeListener, InteractMessageClickListener and any other users, plus the class file itself.

The edge case is any caller that has not moved over. It will simply fail to compile, which is the check I want. Files that already import a third-party EventBus need a look, so they don't end up pointing at the wrong class. No runtime behaviour should shift, so the main check is a clean build. A test should still confirm that a request through the renamed helper sends its Bean to onSuccess.